The background database task cannot be built against the current DAO classes. Its branches for AppServices and ProfileStore still reach for fields and a relation-loading method that those classes no longer have under those names. As a result, deleting channels, loading latest comments with their profiles, running tag queries, and the crash-report toggle all break. Separately, ProfileStore's transactional batch call should store the list it is given, but today it deletes it. The task should line up with the owners as they now stand, and that batch call should insert.

DatabaseCallTask is one Callable that switches on a case number and casts a stored owner object to the DAO it expects. For AppServices, cases 6 and 7 open a transaction on `self.__db`. Case 6 then hands the argument list to `self.channelDeleter` as an EntityDeleter. Case 7 fills a map of profiles through `self.__fetchRelationshipprofilesAsappCollectionDatabaseModelProfileProfile`. For ProfileStore, cases 16 and 17 open their transactions on `self.__db`, and case 16 also calls `deleteAll` on `self.channelDeleter`. The crash-report branch further down reads `self.channelDeleter` and `self.__db` as well.

These names no longer match the owners. Elsewhere AppServices is used through `source` for its database and `helper` for its adapter. LatestReactionsViewModel now reads `appServices.source`, and the relation loader is reached as `queryProfilesByUid`, which LambdaAdapter also calls with an ArrayMap. ProfileStore keeps its database in `context`, which is what `queryTags` and `runInTransaction` pass to `CoroutinesRoom.execute`. The task is the one place still using the old names, so I rename its accesses rather than putting `__db` or `channelDeleter` back on the classes. Other callers already depend on `source`, `context` and `helper`, and adding second names for the same fields would only let them drift apart again.

Case 16 is more than a rename. `ProfileStore.runInTransaction(items, …)` builds the task with case 16, and what it should do is store those items, not delete them. I therefore read ProfileStore's `intent` field as an `androidx.room.EntityInsertionAdapter` and call `insert` on the list inside the same begin, set-successful, end sequence. That needs the EntityInsertionAdapter import. I still need to confirm that the ProfileStore constructor actually puts an insertion adapter in `intent`. The cast only holds if the owner was built by the constructor that stores one.

The same caution applies to `helper`. In case 6 I keep treating it as an EntityDeleter because that branch deletes. But the new `insertConversationList` in AppServices treats `helper` as an insertion adapter. So either different AppServices instances are built with different objects in that slot, or one of the two casts will throw ClassCastException at runtime. This probably needs a check of which constructor produces the instance each caller passes in. The crash-report branch also switches to `helper` and `source`, and I still need to look at which class is its owner there to be sure those fields exist on it.

For edge cases, the transaction pattern stays as it is. If `insert` or `deleteAll` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in the finally block. Any partial write in the batch is therefore dropped. An empty list still opens and commits an empty transaction. Case 7 still moves its cursor back to position -1 after collecting profile keys and before mapping rows, so the new loader name does not affect iteration. Its unreleased query is handled by finalize, as its comment says, and I leave that alone here.

A test should pin down several things. Calling ProfileStore's `runInTransaction` with a list should leave those rows in the table after one committed transaction, and a failing insert should leave none. The AppServices delete path should still remove the given rows. Observing the latest-comment LiveData should yield items whose profiles come from `queryProfilesByUid`. A compile of the whole module would also catch any other owner still referring to the old field names.